The record click action is out of step with the rest of the app. Tapping with action type 0 should remove the day's record through the same conditional update path the other tap actions use, instead of just marking a status. Adding or subtracting one from the count should go through the view model's general record update. The haptics check should read the same settings field the other actions now use. Until these line up, the three tap kinds behave differently from the other screens, and haptics may follow the wrong setting.

Right now, `RecordClickAction.invoke` branches on `actionType`. For 0 it launches `updateRecordStatus(habitId, record.id, true)` on `viewModelScope` and sets `resultFlow` to `LoadingResult` right away, without waiting. For 1 and any other value it calls `updateRecordCount` with the new total (`record.count + 1` or `record.count - 1`), then `habitId` and `record.id`. Every branch gates vibration on `settings.hapticEnabled`. The other tap actions, the month-day click and the second `RecordClickAction` with its `RecordClickAction2` sibling, now use `conditionalUpdateCoroutine` to undo a record, `updateRecord` for counts, and `hapticFeedback` on the settings state. So the settings field was probably renamed and the view model reorganised, and this class still uses the old names.

For action 0, I'll call the `conditionalUpdateCoroutine` extension from `habit.viewmodel` and import it. I'll keep the launch on `viewModelScope` and keep setting `LoadingResult` outside the coroutine, as now. I pass `true` as the third argument where the month-day action passes `false`. I'll check that this matches what the old `updateRecordStatus` call intended, since I don't yet know what the flag means. The comment will say that type 0 deletes the record. For the count branches, `updateRecord` appears to take the same order as the old call: total, habit id, record id. So I only swap the name and leave the arithmetic alone. That includes the missing lower bound, which I'm not changing here. Each haptics check moves to `settings.hapticFeedback`. The vibrator lookup, with its split at API 31, stays as it is.

Other callers of the removed view-model methods or of `hapticEnabled` still need a look. A test should pin down four things:
- Type 0 calls the conditional update with `record.id` and `true`, and sets `LoadingResult`.
- Type 1 passes `count + 1` as the first argument, with `habitId` and `record.id`.
- Other types pass `count - 1`.
- Vibration happens only when `hapticFeedback` is on.